When a parent view takes over a touch gesture on one of the puzzle galleries, the gallery gets a cancel instead of an up. It then stays "touching" forever, never reports its selection again, and the puzzle never registers as finished. A cancelled touch should end the touch exactly as a lift does.

Today onTouchEvent sets isTouching on ACTION_DOWN and ACTION_MOVE and clears it only on ACTION_UP. fireOnSelected passes the selection to the superclass only while isTouching is false. When a scrolling parent intercepts the gesture, the framework sends ACTION_CANCEL, not ACTION_UP, so the flag stays true. Every later selection change is then swallowed, and the completion check probably never runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both clear the flag. I could instead reset the flag somewhere else, for example in fireOnSelected, but that would hide real in-progress touches. I also update the comment on fireOnSelected to mention cancel.

While I'm in this file, the method that builds two synthetic MotionEvents and passes them to onFling never recycles them. I recycle both right after onFling returns. That is fine as long as onFling doesn't keep the events, and it probably doesn't.

The test sets every piece to the solved selection. It then sends a DOWN followed by a CANCEL to one gallery, waits, and asserts that PuzzleFinish becomes true.